The stream auto-play regex dialog saves whatever is typed, including stray spaces and patterns that don't compile, so auto-play can end up with a broken or mismatched filter. Saving should store a trimmed pattern, allow clearing it, and refuse patterns that don't compile.

Right now the Save row in the regex dialog calls onChange with s.copy(streamAutoPlayRegex = draft.value) exactly as typed and closes the dialog. Leading or trailing whitespace becomes part of the pattern, and a malformed pattern like "[HD" is stored, where it will probably fail or silently never match when auto-play tries to use it. My plan is to trim the draft, then save and dismiss only if the result is empty or compiles as Regex(value, RegexOption.IGNORE_CASE). I compile case-insensitively because the matching side probably uses that option, and I want the check to match how the pattern is later used. Empty stays allowed so the user can clear the filter. An invalid pattern leaves the dialog open, and I show no message for now. Inline error text would be nicer, but this is the smallest change that stops bad values from being stored.

The settings screen test should type "[HD", press Save, and assert the text field is still shown. Then it should type " \bHD " and save, and check that the stored setting has REGEX_MATCH mode and exactly "\bHD".